The trophy list screen does not build. Its adapter and view holders refer to the claim listener, the row item types and the holder variants by names that resolve to no declared type. The listener that tells the host screen a user tapped the gift on an awarded trophy is not declared anywhere, and the holders' image loading goes through a class whose name is unclear. The trophy screen should compile and keep its current behaviour in portrait and landscape, for the user's own trophies and for another user's. A host should still be able to receive prize claims by implementing the adapter's OnTrophyClickListener.

The adapter keeps a final clickListener and takes it in both constructors. One constructor takes a Bundle and reads the parcelable list saved under the TROPHIES key. The other takes a Trophy array. addItems builds one row per trophy in portrait. In landscape it builds one row per pair of trophies, and it uses the earned-flag constructors only when isForOtherUser is set and an index list is given. onCreateViewHolder inflates one of four layouts and creates the matching holder. onSaveInstanceState flattens the rows back into a list of trophies. Every one of those type references has a dollar sign in it: TrophyAdapter$OnTrophyClickListener, TrophyItem$Portrait, TrophyViewHolder$Landscape, and so on. It is unclear why they are written that way, but none of them is a type declared in source, so javac rejects the file.

The references are all scoped to an enclosing type: a listener belonging to the adapter, and Portrait and Landscape variants belonging to the item and to each holder family. So I will declare them as nested types and refer to them with a dot. I could instead create top-level classes whose names contain the dollar sign. That is legal, but it would keep the confusion, and the holders in the other files will use TrophyAdapter.OnTrophyClickListener, TrophyViewHolder.CardHolder and TrophyViewHolderForOthers.CardHolderForOthers. The listener becomes a public interface inside the adapter. Its one method, onTrophyClaim(Trophy), is called when the gift of an awarded trophy is tapped, and its javadoc says so.

The row types need a home. TrophyItem becomes an abstract Parcelable with static Portrait and Landscape subclasses. Each has a convenience constructor that defaults the earned flags to false. The package-private fields trophy, trophyL and trophyR are the ones the adapter reads when saving. In the holders, I replace the unclear calls ai.a(...).a(...).a(...) with the Picasso chain with/load/into. I also add the nested card holders and the Portrait and Landscape holder classes, and bring in the ImageView, TextView and ProgressBar imports they need.

Some edge cases need care. With an odd trophy count in landscape, the last row has a null right trophy. The earned check there looks at i + 1, which is one past the end, and that only affects the absent right card, whose flag is then false. The save path already skips a null trophyR. The holder for others has to hide a missing right card with INVISIBLE, not GONE, so the layout keeps its space. The casts in onSaveInstanceState and in each holder's bind are only correct because isPortrait is fixed at construction and drives both item creation and holder choice. I must not break that pairing. Restoring from the bundle goes through the plain constructors, so restored rows never carry another user's earned flags. That matches the existing comment.

The behaviour itself should not change. The conditions, the layout choices and the order of items are all left alone, and only the type names and the library calls move. I still need to check whether the Trophy model and ViewUtils.byId match how the new holder code calls them. I also need to check whether anything else in the project implements the listener under the old name, and if so update it to implement TrophyAdapter.OnTrophyClickListener.

A test should check that saving and restoring round-trips the list, keeping both count and order, in landscape with an odd number of trophies, so the trailing null right trophy is dropped and not saved as an entry. For another user, a test should check that the earned flags land on the right trophies in both orientations. For the owner, a test should check that tapping the gift of an AWARDED trophy calls onTrophyClaim with that trophy, and that CLAIMED and other states do not show a tappable gift.